When attachment content is configured to be written to the file system, new attachments are not handled the same way as migrated ones. The org folder comes from the current user held in thread-local storage and falls back to "1" when that user is missing. The attachment object is built twice, and its uuid is chosen separately. The file is written before the database row exists, so a failed insert leaves a stray file. New uploads should land in the same org/application folder the migration uses, under the uuid the stored record actually carries, and only once that record is saved.

Today the create path asks `mDataStoreFactory.createAttachment` for an attachment with the data. When `isWriteAttachmentContentToFS()` is on, the attachment directory is non-empty and `pAppId` is not null, it throws that object away and calls `writeContentToFS`. That helper picks a uuid, either `pUid` or a fresh `UUID.randomUUID()`. It reads the org from the "NitroCurrentUser" thread-local, defaulting to "1". It creates the folder, writes the bytes, builds a second attachment with null content, sets the folder path, and only then is the record persisted.

Three things bother me. First, the org lookup duplicates tenancy logic. If no user sits in the thread-local, or the user has no org, content for any tenant silently goes to folder "1", which does not match where the migration puts existing files. Second, the uuid is decided by this helper and not by the factory. If the factory derives uuids differently when `pUid` is blank, the file name and the record can disagree. Third, writing the file before `getAttachmentData().createAttachment` means a database failure leaves an orphan file on disk.

I'll keep the single attachment the factory builds. In the file-system case I'll null its content and set its file system path to attachmentDirectory/orgId/appId, with the org taken from `OrgUtils.getCurrentOrg().getOrgId()` so it follows the same tenancy rule as the rest of the service. Then I persist it. Only after that do I write the bytes to a file named by `attachment.getUuid()` inside that path. The uuid then comes from the same object that was stored, probably the one the factory assigned, and I no longer need `UUID` or `ThreadLocalStorage` here. The write helper shrinks to a static method that takes the target file and the bytes and creates the parent directories. Building the path from the attachment object was the other option the code suggests, but this keeps the helper free of any knowledge of orgs or config.

The order now has the opposite failure: the row can exist while the file write throws. The write still raises `ServicesPlatformException`, so the caller sees the failure. Whether the surrounding transaction rolls the row back still needs a look. I also need to check that `OrgUtils.getCurrentOrg()` cannot return null in the contexts that reach this method, such as background jobs or anonymous submissions. Before, those fell back to "1"; now they would fail with a null pointer. That is arguably better than misfiling, but it should be deliberate. I also need to confirm `getUuid()` is populated before the write, since it is read after the insert.

When the file-system condition is false, the path is unchanged: the factory's attachment with its data is persisted as before. Nothing outside this method should need to change, though readers of `getFileSystemPath` should be checked to make sure they join it with the uuid the same way.

A test should pin down several things. With the flag on, the persisted attachment has null content and a path of attachmentDirectory/currentOrgId/appId. The file at that path plus the attachment's uuid holds exactly the uploaded bytes. When `pUid` is given, the file carries that name. When the data store's create throws, no file is written. With the flag off, an empty directory setting, or a null app id, the content stays in the record and nothing touches disk.